The find-membership-email flow's failure mapping no longer fits the shared support code. The translation helper now sits on a translator object, and the state holder is generic. Failures from a search should still become a state that carries a user-facing notification. That way the e-mail screen can show the server's error.

Today FailureMapper maps a Failure to a plain BookingsState, which is an alias for ValueHolder. It imports getString as a top-level function and reads the error code through ApiFailure.errorCode(). The message is chosen in this order: the API_ERRORS string for a known code, then failure.message, then the throwable's simple class name, then "Unknown failure". A Notify is carried only for notifiable failures. The support types seem to have moved. ValueHolder now takes a type parameter, getString is reached through Translator, and the failure exposes its code as a property. So this mapper probably no longer compiles against them.

I'll type the mapper as Mapper<Failure, BookingsState<Notify?>>, because the held value is either a Notify or nothing. I'll import Translator.getString and read code instead of errorCode(). The fallback chain stays exactly as it is. The new model glue calls FailureMapper with a CodedFailure, so CodedFailure has to be a Failure, which still needs a look. A test should check that a failed e-mail search shows the mapped message on the screen, and that a non-notifiable failure carries a null Notify.